Error categories in the WSDL function, and in the other XDS data-source functions, are passed to logError as bare integers: 0, 1, 2, 3, 4 and 5. Nothing at the call site says what a number means. That makes it easy to pick the wrong one and hard to check that a configuration fault, a bad parameter, an access failure, a remote fault and an internal error are each reported under the right category. I want every call site to name its category symbolically, using the error categories that clients already see. I also want the comments that talk about "level 4" or "level 2" to describe the category in words. Reported behaviour must not change.

Today WSDLFunction reports problems by calling logError with a literal int as the second argument. Configuration problems use 4. These include a missing portType (XQS 0065), an unknown operation (XQS 0042), a type-mapping class that fails to load (XQS 0049), a part-count mismatch (XQS 0066), a bad typeMatch value (XQS 0067), a missing part (XQS 0068) and a strict type mismatch (XQS 0070). Bad parameters or conversions use 2 (XQS 0074, 0072, 0048), access failures during invoke use 1, remote faults use 3 (XQS 0024, 0127), and the fallback with no fault message uses 5 (XQS 0149). Several comments explain behaviour in terms of these numbers, for example "reported at level 4".

The cause of the trouble is simply that the numbers carry no meaning at the call site. The same scheme is repeated in XDSFunction, XDSViewFunction, CacheFunction, DocumentFunction and probably more. Sibling files also use 0 for a missing source. Each reader has to reconstruct the mapping from memory.

I will replace each literal with the matching constant from oracle.xds.client.XQSError. The mapping is 0 to XQSERR_MISSING_SRC, 1 to XQSERR_SRC_ACCESS, 2 to XQSERR_PARAM, 3 to XQSERR_SRC_ERROR, 4 to XQSERR_SRC_CONFIG and 5 to XQSERR_INTERNAL. I prefer the client-side constants over a private set of constants in XDSFunction, because these categories are what callers of the service ultimately see. A second parallel set of names could drift from the first. Whether the constants' values equal the old literals is something I still need to confirm in XQSError. If they differ, the codes reported to clients would change, and the task asks that they do not. The same tidy-up applies where other magic ints stand for a named concept. In XDSViewFunction, repositoryLocation defaults to 1, and I will use ResourceManager.APPLICATION_LEVEL there after checking that its value matches.

The edge cases are mostly about keeping control flow unchanged. Many of these logError calls return nothing and the code keeps going. After an unknown operation, op is still null and op.getInput() is reached next. After a failed type mapping the loop continues, and after a conversion failure the item is still appended. I am deliberately leaving those paths exactly as they are, because this is a naming change, not a behaviour change. Comments that say "level N" get rewritten in words, such as "a configuration error" or "a parameter error", so they stay true regardless of the numeric value. One comment says an out-of-range xs:integer raises a NumberFormatException that reaches invoke, which reports it at level 2. That becomes "reported as a parameter error", which matches the XQSERR_PARAM catch path in invoke.

Beyond this file, every XDSFunction subclass needs the same substitution and an import of XQSError. I should grep the project for logError calls whose second argument is still a literal, so none is left half-converted. The interface for logError itself stays int-based.

A test should pin the category codes. A WSDL source with a missing portType or an unknown operation should report the configuration category with XQS 0065 or XQS 0042. A non-numeric value for an xs:int output should report the parameter category with XQS 0074 and still include the item in the result. A SOAP fault should report the source-error category with XQS 0127, and an empty fault the internal category with XQS 0149. Each assertion should compare against the XQSError constants and also against the previous numbers, to prove nothing shifted.